The report layouts choose fonts through FontStyle constants with one-letter or cryptic names such as X, R, b, u and O. Nobody can tell what X means when reading a column definition. It is the narrow style used for article, series, measure and reference code columns. The same names appear across invoices, offers, orders, ledgers and document reports. Each style should carry a name that says what it is for, so the layouts can be read and maintained without hunting down the font definitions. Rendered output must not change.

In this invoice layout the header's PROVEEDOR column uses FontStyle.X, and so do the detail table's ARTICULO column and its MEDIDA column. MEDIDA is added only when both F.XUNIDADES and F.XMEDIDA are set. In every other report that uses X, it also marks a short code-like column: article, series, supplier reference or measure, usually with a TextFormat(15) width, except for the transfer note's OBSERV observations column. That makes X a role, not a look. The name hides that role, and the other one-letter styles have the same problem. R is the italic text row, b is the document body, and u and O are the total boxes.

My plan is to rename the constant in FontStyle to CODE_COLUMN and update every caller. I do not want to add an alias next to X, because two names for one style would keep the confusion going. Naming it after its current font attributes would break as soon as someone restyles it. The same rename runs through the other report classes, along with the sibling renames ITALIC_TEXT, DOCUMENT_BODY, TOTAL_BOX and SPLIT_TOTAL_BOX. In this file only X is used, so the edit is limited to the three addColumn calls. Their arguments and the conditions around them stay exactly as they are.

This is a pure rename, so the compiler will report any caller I miss. I still need to search for usages outside the Java sources, such as reflection or style names stored in configuration or the database. A test should confirm that CODE_COLUMN resolves to the same font that X did, and that an invoice rendered with the article, supplier and measure flags set comes out the same as before.